PlaylistsTest clears the MusicDatabase singleton through its own reflection before seeding playlists. That duplicates what the shared test support already does when launching the main screen, and it can miss other singletons. The test should reset state the same way the other tests do.

Before seeding, the test reaches into MusicDatabase's private static "instance" field by reflection and sets it to null. That way the seed goes into this test's database file instead of one an earlier test left open. TestSupport already has a resetSingletons routine that clears the database instance and also starts the data store afresh, as launchMain does. It is private, so the test copied only part of that work. If the data store keeps state from an earlier test, the seeded playlists and what the app later reads could disagree.

I'll make resetSingletons public and document that slots 4, 5 and 7 stay. Then the test calls it instead of its own Field code, and the java.lang.reflect.Field import can go. That is better than growing the local reflection, because a second copy would drift. Other tests with similar hand-rolled resets probably need the same switch, and that still needs a look. The test should still confirm that "Rock" and "Favorites" appear in the new database.